The MCP plugin currently hands out its connection details in two ways: through the connection service that other plugins use, and through a `mcp-connection.json` file in its state folder containing the endpoint and bearer token, which it clears on disable. It also reads an optional `port` setting from `mcp.properties`. We want the connection service to be the only way the connection is published. The server should always bind to any free port, with no state file and no port setting. This leaves one source of truth and less configuration to maintain.

Right now `enable` builds the domains and starts `McpHttpServer` with the result of `port()`. That method opens a read scope on `mcp.properties`, reads `port` (defaulting to "0") and falls back to 0 with a warning when the value does not parse or falls outside 0–65535. After start-up the plugin registers the connection with `McpConnectionService` when that service exists. Then `writeConnection` writes the endpoint and bearer token as JSON to `CONNECTION_FILE` through `writeUtf8Atomic`, logging a warning if that fails. On disable, after closing the server, it overwrites the file with "{}\n". So the connection is published in two places, and the plugin carries a config file of its own that exists only to pin the port.

The goal is to keep the connection service as the only channel. I could keep the port setting and drop only the file. But a fixed port only matters to clients that learn the endpoint some way other than the service, and the file was that way. Once the file is gone, the setting has little reason to exist, and removing it also removes the invalid-value fallback path. So the server always gets 0 and the OS picks a free loopback port. The connection object already reports the actual endpoint, and the existing log line still prints it.

With both paths gone, several things become unused and should go with them. That includes `CONFIG_FILE`, `CONNECTION_FILE`, `port()` and `writeConnection`, along with the imports for `Json`, `McpHttpConnection`, `StoragePath`, `StorageRoot` and `LinkedHashMap`. The clear-to-"{}\n" write in `disable` goes too. The class Javadoc needs to stop describing the file and the `port` setting. The two constants are package-private, so tests or other classes in the package may refer to them. I still need to search for those references. Any user-facing documentation that mentions `mcp.properties` or the state file also needs a look.

There are a few edge cases. An install that ran an earlier build may still have a `mcp-connection.json` in state. It will hold either "{}" or details from a previous run, and nothing will update or remove it now. I am not adding cleanup in this step, but it is worth noting. A user who set `port` in `mcp.properties` will find it silently ignored. When the connection service is unavailable, the existing warning still fires, and after this change nothing else publishes the endpoint, so only the log line shows it. The failure path in `enable`, which closes the built domains when server construction throws, stays as it is.

Tests should check several things. Enabling starts a server whose endpoint has a real nonzero port even though 0 was requested. The connection reaches `McpConnectionService` when that service is present. Neither enable nor disable writes anything to plugin storage. Disable and shutdown still close the server and domains, and they can be called twice without error. Any existing test that asserted the file contents or the port override should be removed rather than adapted.